Sensor data, workout, workout event and GPS timestamps are written with a trailing "Z" but are actually in the device's local time zone. On any phone not set to UTC, exported times are off by the zone offset, and parsed times are off by the same amount. They should be true UTC whatever the device zone.

The shared static SimpleDateFormat in SensorData uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal character. The formatter keeps the JVM default time zone, so the text claims UTC but holds local wall-clock time. The existing comment already admits this. Workout, WorkoutEvent and GPSReading each keep their own copy of the same formatter with the same flaw.

One option is a zone-aware pattern with X or Z. That would change the string format that consumers expect, so I'd rather keep the pattern and set the formatter's time zone to UTC in a static initializer. Because every SensorData shares the one instance, setting the zone once at class load covers all uses, and the Javadoc needs updating to match. I'll make the same change in the other three classes. The test should switch the default zone to something far from UTC, such as Asia/Seoul, then check both directions against a fixed epoch value, and restore the default zone in a finally block.